When the history appointment screen reloads page 1, it always empties the appointment rows first, even if the reply has no "list". The loaded rows are then lost and nothing replaces them. Page 1 should clear the old rows only when the reply actually carries a "list".

Before the page-1 branch, `listArray` is read from `response.getJSONArray("list")`. Before clearing, the code checks whether `deptIcons`, `deptNames`, `doctorNames`, `doctorTitles`, `regDates`, `regTimes` or `regTypes` is non-null. These lists are probably created with the fields and never reassigned, so the check always passes and the clear always runs. That means a reply without "list" wipes whatever was loaded: with 20 rows on screen, a reset to page 1 leaves nothing. I gate the clear on `listArray!=null` instead, because that value is the one that decides whether there are new rows to put in. Clearing on every page-1 reply is the wrong rule.

Whatever builds rows from `listArray` after this point still needs a look, to confirm it copes with null. The same rule has to apply in the order, news, medical-card and care-history screens. A test should pin two cases for page 1: a reply with "list" replaces the old rows, and a reply without it keeps them.